The location upsert request still posts to the old gpskeeper host, while the SDK's other requests now go to the new API hosts. It also reports the analytics flag through an older preference check. Location reports should reach the current endpoint with the correct analytics value.

Right now `LocationUpsertRequest.requestInterval` formats its URL from the old gpskeeper host, passed through `UrlDomainResolver.resolveDomainUrl` with the popinfo ID. The sync, status, activate, trigger-hit and event requests now use the new API host family, so this request should move too. I keep the path unchanged, api/2.0/location/upsert/android/ with the ID. Only the host changes, and the resolver still wraps it, so any domain override keeps working.

The "analytics" param currently comes from `PopinfoPreferences.isAnalyticsEnabled`. I switch it to `PopinfoPreferences.usesAnalytics`. That is probably the accessor the rest of the SDK now reads for the effective setting, but I still need to check what it returns, and whether the old method stays or must be removed elsewhere. A test should pin the URL built for a known ID and check that the analytics value in the params follows the preference both when it is on and when it is off.